The chart loaders store the same values under different field names. The data-source label is called `unit`, `title` or `axisLabel` depending on the panel. The turnover view's field holding the JSON "source" string is named `unit`, which is misleading. We want consistent, accurate names across the loaders so the panels are easier to read and maintain.

In OperationDataTask, parseOperation reads the "source" key from the JSON result into parent.unit. onPostExecute then puts that value into parent.titleView, right after it calls TurnoverChartView.applyOperationData and sends the handler message. The field holds a source description, not a unit, so the name misleads. The other loaders have the same mix of names. RatioTask uses unit, DebtLoadTask uses title, and ChartDataLoader uses axisLabel. Range fields and draw-method names also vary from one loader to the next.

For this view I will rename the field to source and the entry point to applyChartData. The field and method live on TurnoverChartView, so their declarations there, and any other uses, have to change in the same step. I am only renaming here. The parsing of maxOperation and minOperation, the order of applying data, notifying the handler and setting the title, and the early return all stay the same. A test should check that the title still shows the JSON "source" string after a successful load.